PlaceholderAdapter can only be built from a Hilt fragment context wrapper. A caller that holds a plain activity, application or test Context cannot use it. The adapter should accept any Context, since it only keeps the context and does not need anything fragment-specific.

Today the constructor of PlaceholderAdapter takes a FragmentContextWrapper, which comes from Hilt's internal ViewComponentManager class. It then stores it in a public final field that is typed as plain Context. Nothing in the parts of the class I am touching needs the wrapper's extra behaviour. The narrow parameter type ties the adapter to Hilt internals and blocks construction from any ordinary Context.

I'll widen the parameter to Context and drop the now-unused import. Keeping the wrapper type and casting at call sites would only add noise, so I won't do that. Because FragmentContextWrapper is itself a Context, existing callers keep compiling. The rest of the class, where the context is probably used for resources, still needs a look to confirm it makes no wrapper-specific calls. A test should build the adapter from a plain Context and check that labels for PlaceholderType resolve.